The game screen has no Robolectric coverage yet. The menu tests exercise the shared test base, but nothing checks how the puzzle scene behaves: which level opens when the player taps Play with some tasks already completed or missing, how letter tiles move into answer slots and back, which sounds play, and what happens when the right word is spelled. Tests that drive the game scene the way a player would are wanted, so that regressions in level selection, tile placement and solving get caught before release.

The abstract test base currently resets the Constants statics, launches MainActivity, offers tap(x, y) in screen coordinates, dialog lookup, a settle step, and lastSound(), which reads the "Sound" tag from ShadowLog. The prefs() helper that opens the "FourPics1rrtqwwer" shared preferences sits as a package-private static in MenuTest. Game-scene tests need that same helper to seed completed and missing task lists before launch, so I am moving it into the base as a protected static and deleting it from MenuTest. That keeps a single definition of the preferences file name.

The game tests also need to press things by what they are, not by fixed pixels, because tile positions depend on the task and on a shuffled pool. I am adding tapOn(Shape), which takes a shape's centre and divides by Constants.STAGE_SCALE_X and STAGE_SCALE_Y, so the existing tap() receives screen coordinates just as it does for menu taps. game() casts the engine's current scene to GameScene. pool(game) reads the private "pool" field through the existing field() reflection helper and returns the list of StageSprite tiles. spell(word) handles each letter in turn. It taps the first pool tile that is visible, is not already placed (getValue() == -1), and whose getObjData() equals that letter, then moves to the next letter. Requiring value -1 matters when a word repeats a letter: without it the test would tap a tile that already sits in a slot, which would pull it back out. If no tile matches, spell does nothing for that letter, and the test's assertions have to catch that.

Since java.util.List is now imported, lastSound() can use the short name. The new scene test should confirm that Play opens the first task that is neither completed nor missing, that slot and pool counts are right, that tiles move to a slot and back with the set_letter and remove_letter sounds, and that spelling the answer plays the win sound and saves progress to the preferences.